Coroutine scopes are handled throughout the main-screen and playback code under an unclear type name, xa.e_2. It appears in the main-screen lambda's constructor and casts, in the playback service connector, in the pager and player lambdas, and in the settings and playback action lambdas. Anyone reading or changing this code has to guess what that type is. I want every place that holds or receives a coroutine scope to name it as kotlinx.coroutines.CoroutineScope, consistently across these classes. This makes the code readable and keeps the signatures that pass the scope between them in agreement. Behaviour must not change.

In MainScreenLambda, the switch-based callback c keeps a scope in the untyped field first. Cases 0, 2, 4 and 5 cast that field to xa.e_2 before using it. The dedicated three-argument constructor, which always picks case 4, takes an xa.e_2 parameter and stores it in first, with the lifecycle owner going into second. From how it flows into PlaybackServiceConnector, PagerItemContent and the other lambdas, and from the scope built once in ScreenComposables, xa.e_2 is probably the coroutine scope type. The problem is only that its name hides this.

The fix is to use the real type name, kotlinx.coroutines.CoroutineScope, in the local variable declared at the top of c, in each case's cast, and in the case-4 constructor's parameter. The fields first, second and third stay typed as Object, and the general constructor is left alone. I do not add a wrapper or an alias, because the point is for the scope type to be plain to a reader.

This cannot be done in one file. Every class that stores or takes a scope has to move together, or the constructor calls between them stop compiling. That covers PlaybackServiceConnector's field and constructor, PagerItemContent, PlayerScreenLambda, both SettingsScreenLambda2 constructors and its field, the three PlaybackActionLambda constructors and its field, and the local in ScreenComposables. There, the scope is read off the slot object, and that expression's result type probably has to be kotlinx.coroutines.CoroutineScope. I need to check that, and also check whether kotlinx.coroutines.CoroutineScope and xa.e_2 are really the same type. If they are not, the casts in c could fail at runtime rather than at compile time. In PlaybackActionLambda, I will also write the unit local's type as kotlin.Unit.

Behaviour should be identical. A compile of the whole project is the main check. Beyond that, a test should run case 4 through the scope-taking constructor and confirm that the cast in c succeeds and that the connector gets the same scope instance. Cases 2 and 5 should also still launch their work on the scope they were given.